Sending mail through MailUtil should work when the username is set to an empty string, treating that as "no authentication" instead of failing. The tests should also confirm that successful sends return null and that attachment messages arrive as multipart/mixed.

MailUtil.mail() reports failure by returning the exception rather than throwing it. The existing test sends one message with attachments and checks its subject, reply-to, the X-Shop header and its three parts. It then confirms that a missing attachment file comes back as a FileNotFoundException. What it never checks is a sender whose username is blank. Such a value probably comes from an empty config entry and should mean an unauthenticated session. My guess is that today a blank string is treated as a real credential, so the send fails. I'll make MailUtil treat an empty username the same as an unset one, and I'll check how the session and authenticator are set up.

For the test, I'll build a fresh message(), call setUsername(""), and assert that mail() returns null. Then waitForIncomingEmail(10000, 2) should pass, since the server has now received the earlier message plus this one. I'll also assert isMimeType("multipart/mixed") on the first message. The older MailUtil_test currently swallows exceptions, so it should assert null returns and fail on a caught exception.